The home feed's list ad is not working. The recommended-game ad that should appear as the list's second row, right after the headers, does not show up. Nothing confirms that its impression is reported to the ad statistics endpoint. Tapping the ad's image does not open the advertised game. This is a paid placement, so it has to appear in the right place, count its show, and lead to the game's detail page when tapped. A test should cover all three, so that this does not break again without anyone noticing.

The ad for the home list reaches the app as an AdItem that AdManager2 posts on the EventBus. RecommendPresenter holds an MvpRecommendListModel, and that model is meant to take the ad and insert it into the list. Nothing registers the model with the bus, though, so the post never arrives and the row never appears. The click side has its own gap. EvrefenImgView's onClick only forwards imageView and webView1 to onAdClick. The EvrefenAdView layout uses mz_avatar and mz_avatar_gif for its image and GIF, so a tap on the shown ad is probably dropped.

I'll register the model in RecommendPresenter's constructor and unregister it in detachView after super.detachView(). Registering inside the model would leave its lifetime unclear. The fragment doesn't own the model. The presenter already owns the model and already has a detach hook, so tying the subscription to it means a detached presenter's model takes no more ads. That also covers the old note on observeLoadProgress: a callback after detachView used to throw NullPointerException, and now it should not happen, so I'll reword the note. I still need to check that the model has a @Subscribe method for AdItem, because EventBus rejects a subscriber with none. In EvrefenImgView I'll add the two ids to the existing switch.

The test opens home and waits for "推荐游戏". It walks up from that text to the RecyclerView's direct child and asserts that the child's adapter position equals getHeaderLayoutCount() + 1. The stub server has no data for adStatistics and refuses it, so I'll override refusal and record the parameters of each adStatistics request in a thread-safe list. Then I poll up to 40 times, settling 100 ms each time, and expect the first report to have statId "home_rec_list-1", blockId "home_rec_list" and method "show". Last, a tap on the row's mz_avatar should open GameDetailActivity with gameId "11".